Fragments bind their view models to data-binding layouts using hard-coded numeric variable ids such as 170 and 338. Whenever the generated binding ids shift, these ids silently point at the wrong variable or at none. Bindings should refer to layout variables by name, so they stay correct across regenerations.

Today ContestHomeHolderFragment, when its viewData is null or differs from the new value, calls setVariable with the literal 170 for the view data and 338 for the tab background colour. The comment beside these calls explains what the numbers mean, but the compiler cannot check them. These ids are assigned by the data-binding generator, so adding or renaming any layout variable can renumber them. If that happens, setVariable quietly binds nothing, or binds the wrong slot, and nothing reports an error. The same pattern appears in many other fragments: login, register, the OTP screens, contest detail, user stats.

I'll import the generated BR class and use BR.obj and BR.tabSelector here. I'll make matching swaps elsewhere: loginVM, registerVM, otpSubmitVM, userStatsVm and others. Using named fields means a missing or renamed variable fails at compile time, not at run time. One thing needs a look: JoinedContestPostRoundLockFragment imports its R from a different package, so I have to confirm BR resolves there. A test should check that each layout receives its view model under the expected variable.